Two local variables in the blog view activity have meaningless numbered names. One is `item1`, the blog item taken from a context-menu tag, used for share and delete. The other is `list1`, the page of blog items read from the local database while paging. These names make the menu handling and the paging logic harder to follow and review. This is especially true in the paging branch, which already has careful comments about the type-4 history fetch and the no-more message. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the context-menu handler, the view's tag is checked to be a `BlogItem` and then cast into `item1`. `item1` is then used for the share path, which checks `isAllowedToShare`, converts the type, and passes category id, content id and title. It is also used by `confirmDeleteItem`. In the paging code, once `mBlogItemList` is non-empty, `getBlogListByTimeStamp` is called with the login id (or `UserUtils.VISITORUSERID`), `mCategoryId`, `mQueryItemTimeStamp` and `PAGE_SIZE`. The result goes into `list1`, which then drives three things: the type-4 `getHistoryBlogFromServer` branch, the `MESSAGE_NO_MORE` message for an empty page, and `parseChilds` plus `publishProcessData`.

The numbered suffix in both names suggests there was once a clash with some other `item` or `list` in scope. Either way, the names say nothing about the contents. I'll rename them to `blogItem` and `nextPageList`. `nextPageList` fits because the query continues from `mQueryItemTimeStamp`, so the result really is the next page. Another option is to extract these blocks into helper methods. That would widen the change for little gain, so a pure rename is the right scope.

Before renaming, I need to check that neither new name shadows or collides with an existing field or local in those scopes. Fields here use an `m` prefix, so a clash is unlikely, but it is still worth confirming in each enclosing method. The Log.d message "list1 === null!!" refers to the old name. Its text is unchanged by the rename, so it will keep mentioning `list1` unless I update it separately. Since it is only log output, leaving it alone keeps this a pure rename with no observable change. Every usage within each scope must be replaced, or the file won't compile. The compiler will catch any I miss.

There is no behaviour to test. What matters is that the existing behaviour stays the same. Share is still refused with the toast when the item is not allowed. An empty type-4 page on a user load still triggers the server fetch. Any other empty page still posts the no-more message, and the empty list is still published. A successful build plus existing tests around paging, if there are any, should be enough.